The exit handler for Materi01Activity only runs when our in-house exit path calls it. The activity should instead close once the user dismisses an ad, and a fresh ad request should be loaded first. This keeps ad-driven exits working across all lesson screens.

Right now Materi01ExitHandler extends CommonUtility.ExitHandler. In onExit it calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. That only fires from our own exit mechanism. What we want is for the close to follow the ad's lifecycle, so the handler should become a Google Mobile Ads AdListener. onAdClosed takes over the job of onExit, and onAdLoaded replaces onRelease as a no-op. Inside onAdClosed, the activity should call loadAdRequest() before finish(), because it needs to queue the next ad while it is still alive. Keeping the work in that order, before finish, also preserves the existing comment's point.

The same conversion applies to the sibling handlers. Each activity has its own loader name, such as loadAd, loadInterstitial or loadInterstitialAd, and the Hafalan and Cerita handlers only call finish. Materi01Activity probably needs loadAdRequest to exist and be public. Its ad setup also probably needs to register this listener, and that still needs a look. A test should check that closing the ad calls loadAdRequest and then finish, and that a loaded ad does not finish the activity.